Kotlin callers, such as the station page fragment, read values like the Zeno-radio app check through explicit getter-style calls on the shared `Common` instance. As `Common` and the code around it move to Kotlin, these call sites have to read those values the idiomatic Kotlin way. Behaviour must stay exactly as it is: poster, favourite label and page indicator still follow the same app check.

In this station page fragment, `Common.getInstance().isZenoRadioApp()` is called in three places. It sets `showPoster` when the arguments are read. It shows `favorite_textView`. Together with a non-null `streamInfo` whose `live` is true, it decides whether `tabsIndicator` becomes visible and gets wired to `station_logo_viewpager`. Other Kotlin callers are being moved from method-style calls to property access. `isAlgoliaRepo`, `applicationName`, `sharedPreferences`, `privacyPolicyUrl` and `termsUrl` are treated that way. That points to `Common` now exposing these as Kotlin properties, so the call-with-parentheses form probably no longer compiles from Kotlin. The fix here is to drop the parentheses and read `isZenoRadioApp` as a property.

I could add getter functions back on `Common` to keep old call sites working. `ANRetrofit` does something like that with a `@JvmName` helper. But that would double the API for a plain boolean, so using the property keeps things consistent. The conditions themselves do not change: the live check and null check stay where they are. Any Java callers and other Kotlin files that still use the method form need a look, because they either break or must move too. A test should check that the favourite label, poster flag and indicator visibility still follow the app check. The indicator should appear only for a live, non-null stream.